The binding screen code uses meaningless local names, such as a JSON response object called jsonObject1 and an email regex string called aa. This makes the password-requirement check and the email validation harder to read and review. Similar naming clutter appears in the other account screens. The wanted result is descriptive local names throughout, with no change in behaviour.

In BindFragment's onSuccess callback, the response is parsed into jsonObject1. Its "result" field decides whether mBindPsw is hidden and isNeedPsw cleared (result 1) or shown and set (result 0). Any other value leaves both as they are. In isEmail, the pattern string is named aa and passed to email.matches. Neither name says what the value is. The numeric suffix on jsonObject1 also suggests a second JSON object that does not exist in that scope. I'm renaming them to jsonObject and strPattern. I'm keeping the calls to getInt("result") and the regex text exactly as they are, so the logic stays untouched.

This belongs with the same cleanup in RegistPhoneFragment, LoginFragment and AccountFragment. There, names like reg/view, jsonObject1/jsonObject2, activity1 and mResult/re become cancel/focusView, uidInfo, resultCallback/result and so on. Those files are touched alongside this one. I only need to make sure each renamed local doesn't shadow a field or an outer variable. For jsonObject inside the anonymous callback, that still needs a quick look at the enclosing method. Nothing here changes behaviour, so tests should only confirm that isEmail still accepts and rejects the same inputs. They should also confirm that results 1, 0 and anything else still drive mBindPsw and isNeedPsw the same way.